The onboarding form fragment (FragmentSHKTPart2) builds its photo display options through a local wrapper, imported from the display and imageloader packages, instead of Universal Image Loader. Those packages are being dropped, so the fragment needs to use Universal Image Loader directly, as the other screens in the app are being moved to do. The rounded corners, transparent placeholders, EXIF handling and RGB_565 config must stay the same. Memory and disk caching must stay off so that a retaken photo saved under the same file name shows the new picture.

Right now FragmentSHKTPart2 keeps a DisplayOptions field. It builds it in the view-creation path, just after opening the DiskCache, with DisplayOptionsBuilder and its setter-style methods. The chain sets the transparent loading, empty and fail images, turns memory and disk caching off, enables EXIF, uses a RoundedBitmapDisplayer(5) and sets Bitmap.Config.RGB_565. It also imports an ImageLoader from the imageloader package. HomeFragment, FragmentSHKTPart1 and the goods activities are all moving to com.nostra13.universalimageloader.core, so this fragment has to move too. Otherwise it keeps a dependency on packages that are going away.

The move is mostly mechanical. The field becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. Each setter maps one-to-one: setLoadingRes to showImageOnLoading, setEmptyRes to showImageForEmptyUri, setFailRes to showImageOnFail, setCacheInMemory and setCacheOnDisk to cacheInMemory and cacheOnDisk, setConsiderExif to considerExifParams, setDisplayer to displayer, and setBitmapConfig to bitmapConfig. RoundedBitmapDisplayer and ImageLoader then come from the library's own packages. I could keep a thin adapter named like the old wrapper, but that only keeps an extra layer alive when the library API is already used directly elsewhere.

The one thing I must not lose is caching staying false. setScaleImage relies on it so a retaken photo under the same file name is not served from cache. The ordering note about aCache being opened first is left as it is. Calls into ImageLoader elsewhere in this fragment may need renaming to getInstance().displayImage and still need a look. A check should confirm that retaking a photo refreshes the thumbnail and that the corners are still rounded.